The Robolectric tests for modes, schedules, profile, account deletion and pairing each keep their own private copy of the same polling wait helper. The copies drift in loop count and idle step. One shared helper would keep the waits consistent and make them easier to tune.

Today ModesViewTest has a private waitFor that repeats 300 times. Each pass idles the main looper for 20 ms, checks the condition, sleeps 10 ms, and throws "timed out waiting for $what" if the condition never holds. ModesViewModelTest, ModesEditTest, ModesWidgetTest and the schedules tests carry the same loop with 200 repeats of 50 ms. DeleteAccountTest and ProfileScreenTest use the 300 × 20 ms form. PairDeviceJobsTest has yet another variant with a seconds parameter, its own pass helper, and private composeNodes and click.

I will delete the private copies and import the shared waitFor from com.norrazo, along with pass, composeNodes and click where pairing uses them. Each call here passes a description and a lambda, so the shared signature must accept that. It must also still support PairDeviceJobsTest's seconds argument if that test passes one. Its total timeout should be no shorter than the longest copy's, or slower waits will start timing out. After removal, Looper, Duration and shadowOf imports in this file may become unused and need a look. The existing Night-mode assertions should still pass unchanged.